The update dialog builds the download request with a raw Map and casts it to Serializable before adding it to the service intent. This draws unchecked and cast warnings and hides the fact that only string keys and values are sent. The code should say so plainly.

In startDown the dialog puts two entries, "apkname" and "path", into a raw Map. It then casts that map to Serializable so putExtra accepts it. This works only because the object really is a HashMap, but the declared type does not show that, and the raw type triggers unchecked warnings. Declaring the variable as HashMap<String, String> fixes both problems. HashMap already implements Serializable, so putExtra's Serializable overload is chosen without a cast, and the Serializable and Map imports are no longer needed.

The key names and the "value" extra name must stay exactly as they are, because DownService reads them. The runtime object is still a HashMap, so what the service receives does not change. I should still look at whether the service casts the extra to HashMap or to Map; either cast keeps working. A test should confirm that the intent's "value" extra still holds both keys with the expected strings.